The activities color the status bar and check whether an interstitial ad is due through an unreadable helper, `da1`, in package `b.d.b.b.e.a`, using overloaded one-letter methods. Nobody reading FilterListActivity or its sibling screens can tell what `da1.a(this, color)` does without digging. These calls should point to clearly named app utilities, and screen behavior should stay the same.

In FilterListActivity, theme mode 0 makes `da1.a(this, color)` color the status bar with the selected theme's primary color, and every other mode uses `R.color.black_dark_theme`. The action bar gets a matching `ColorDrawable`. Elsewhere, `da1.a(this)` decides whether an interstitial is due. `da1.b()` and a three-argument `da1.a` gate the storage permission request. Because overloads of one name do different jobs, callers cannot be read on their own. So I'm routing every call site through `app.util.AppUtils` with intent-revealing names. The two-argument status bar form becomes `setStatusBarColor`. The others become `isInterstitialDue`, `needsRuntimePermissions` and `requestPermissionIfMissing`.

I'd rather rename the utility's API than wrap `da1`. Keeping the old class around would leave the ambiguity in place. The rename has to cover every importer at once: AuthorDetailActivity, DashboardActivity, QuotesActivity, CreateQuoteActivity and probably others, so a leftover import still needs a search. Arguments and branches stay unchanged, including the requirement that `themeColorIndex` is a valid index into `themePrimaryColors`. A test should check that light and dark modes still give the same status bar colors. It should also check that the ad-due and permission checks return the same results as before.